The resource manager's method names are vague and applied inconsistently. The toolbar is styled through setupToolbar, applyTheme, or a separate styler, and the back arrow comes from a generic getNavigationIcon. Call sites should use clear, uniform names that say what each call does, so screens stay consistent and are easier to read.

In the dictionary HTML page, createPage reaches the resource manager through the DictionaryListPresenter cast and makes two calls. setupToolbar styles the toolbar, and getNavigationIcon supplies the navigation icon, which is then wired to WebViewResetListener. The icon is a back arrow in practice, but its name doesn't say so. Other screens style toolbars through applyTheme or through a separate toolbarStyler, even though they mean the same thing.

I'm renaming the resource manager API to themeToolbar and getBackIcon, and every caller has to move with it. That covers this page, the storage and archive overflow actions, and the app list presenter. Other renamed members travel in the same sweep, such as getPrimaryColor, getAccentColor, setColors and getInputField. I'm not adding wrappers that keep the old names, because two sets of names would keep the confusion alive. Behaviour should not change: same styling, same icon, same click listener. A test should check that the toolbar still gets themed and still shows the back icon here.